On the report-feed screen, after a user is sent to sign in and comes back, the report screen is built again. Choosing a different option there and reporting still uses the stale option from before sign-in. Leaving the screen right after reporting can also break things when the delayed success or error step runs later. Reports should carry the option the user actually picked, and backing out early should not fail.

Right now `radioButtons` is a lazy array. It looks up `reportOption1` through `reportOption3` with `requireView()` the first time it is read and then keeps those instances. When the user goes to sign-in and returns, the fragment gets a new view, but the lazy array still points at the old buttons. So the checked state it reads comes from the detached view, and the option number sent is wrong. I'll make it a computed property that calls `findViewById` on the current view each time. The array order still sets the option number, with reportOption1 as 0 and reportOption3 as 2. Clearing a cached field in `onDestroyView` would also work, but a getter is simpler, and three lookups per use cost nothing.

The second problem is `afterMorphingExecutor`. It runs the success or error step after a delay, and that step calls `requireView()`. If the view is destroyed first, it throws. I'll cancel the executor in `onDestroyView` before calling super. The test should re-enter the screen after signing in, pick option 3, and assert that `report_type` is 2. It should then press back once the button reaches success progress, and check that the feed fragment is showing.